EmptyStateView wraps its icon drawable for tinting through an unclear helper, `p_2.j_2.e`, imported from `f.b.k`. It should use the standard AndroidX API instead, so the code is readable, maintainable and clearly tied to the supported compat library. Tinting behaviour must stay the same.

Right now EmptyStateView loads the icon from `params.iconResId`. It calls `mutate()` so the tint stays on this copy and does not reach other drawables loaded from the same resource. It then passes the drawable through `p_2.j_2.e` before setting the colour resolved from `params.iconTint`. That call sits between the mutate and the tint, so it is plainly the compat wrapping step. The opaque name hides that. I'm replacing it with `DrawableCompat.wrap` and importing it from `androidx.core.graphics.drawable`. The same kind of cleanup is happening elsewhere, for example LabeledRadioButton moving to `AppCompatRadioButton`.

I'm keeping the rest of the flow as it is: mutate, then wrap, then `setTint`. That keeps the behaviour the same. I'm leaving the `f.d0.j0` import alone for now; it probably needs its own look. A test should check that an empty state shows its icon tinted with the requested colour. It should also check that other uses of the same icon resource stay untinted.